The helper in ShardGeneratorUtil that returns the ring of locations around a generator block is called `shardGeneratorList(Block)`. That is the same name as the static `shardGeneratorList` collection of ShardGenerator objects, so the listener code reads ambiguously. Give the helper a name that says what it returns, and keep generator behaviour the same.

In the interact listener I use two things named `shardGeneratorList`. One is the static collection that I iterate with an Iterator to find live ShardGenerator objects. The other is the method that builds a list of Locations, which its comment describes as a ring around the block, three layers high. The break-prevention check against `preShardGenerators` and the loop that matches ring locations against each generator's location both call the method while the field sits nearby. That makes it easy to mistake one for the other. I am renaming the method to `ringLocations` rather than the field, because the field holds generators and its name fits. The method returns geometry, so it is the one that is misnamed.

This is a rename only. The method body and every call keep their arguments and logic. The callers in createShardGenerator, ShardGenerator.destroyGenerator and the place-listener validity check also need the new name, or the build breaks. A test should confirm that the behaviour is unchanged. Breaking a block in a pre-generator ring should still be cancelled, and placement validation and destroyGenerator should still touch the same ring locations as before.